On the new order detail bottom sheet, the creation time and the customer's phone number appear in each other's rows. The second row currently shows the phone and the fifth row shows the creation time. Each row should show its own value so staff read the right information.

In executeBindings, under the dirty-flag check for 0x6, fifthItem is bound to orderDetailCreateTime and secondItem is bound to fifthItemOrderDetailUserPhone. A comment even says that secondItem shows the phone number despite the local being named after fifthItem. The local's name says which row should get the phone, so the two setContent calls for fifthItem and secondItem have their arguments swapped. The fix is to bind fifthItem to fifthItemOrderDetailUserPhone and secondItem to orderDetailCreateTime, and to update the comment to say that secondItem shows the creation time. The sixthItem and orderCodeView bindings look correct and stay as they are.

This class is a binding implementation, so the layout expressions feeding it probably need a look to make sure a later regeneration doesn't bring the swap back. A test should bind an order detail with a distinct phone and creation time and check that secondItem shows the time and fifthItem shows the phone.